The bridge function that searches an object graph for matches builds its query and reads back results using field names that no longer line up with the rest of the search code. It should return the values the traversal actually collected, consistently with the other query builders.

Right now this method stores the visitor in `query.current` and clears `query.result`, turns on `executor.collecting`, and copies `executor.results` into the returned ArrayList. Elsewhere the query object has been settled on a different layout. The reuse helper in FileChannelSource sets `filter` to the filter and clears `current`. It fills the ConfigKey's `entries`, `priority`, `valueType` and `keyType`. MatcherMatchResult now reaches the ConfigKey through `query.payload`. So this builder is the odd one out. The visitor probably sits where the matcher never reads it, and the result set is read from a field that is no longer the one being filled.

I'll align the method with that layout. The visitor goes in `filter`, `current` is cleared, the executor flag becomes `initialized`, and the returned list comes from `executor.pendingSet`, still cast to HashSet. I'm not building a separate adapter, because the config fields here already use the shared names. The delegate call with depth 0 and a null parent stays as it is. The QueryExecutor class still needs a look to confirm `initialized` and `pendingSet` exist and mean what I expect. A test should run this search on a small graph with a known match and check that the returned list holds exactly that value.